The rent-message item providers override cryptic single-letter members (j, k, c) and read their view type through ILeaveMessage helper calls like emptyType(). Readers can't tell what each override does. Move them onto the adapter library's readable API so the code is maintainable.

Right now RentMessageEmptyAdapter overrides j() to return its view type and k() to return its layout, and binds rows in c(). Only the comments next to them say what each one means. It reads messageType once from ILeaveMessage.emptyType(), so the view type stays fixed for the provider's lifetime. The sibling providers (count, group, hire, rent message, article details) follow the same pattern, except that article details calls ILeaveMessage.articleDetailsType() inside j() instead of caching it in a field. Renaming only this file would not compile against the base class, so they all need the same treatment together. BaseItemProvider should expose readable members: itemViewType and layoutId as properties, and convert for binding.

I'll switch to the named properties and to convert. The view type will come from ILeaveMessage.typeSeven, which the empty row probably maps to, and I'll keep it cached in a field. The binding logic stays as it is. Only RentMessageEmpty sets tv_empty, and other items leave the recycled text alone. I'll still need to check that every view-type value is unchanged and distinct across providers. A test should confirm that each provider reports the expected type and layout, and that an empty row still renders its text.